When the server answers a range request with fewer bytes than asked for, the HTTP range channel misbehaves. It can keep a partly filled block in its cache as if it were complete, so later reads return wrong data. It can also keep refetching the same block forever. A short response should fail the read with a clear I/O error instead of corrupting data or hanging.

In `fetchBlocks`, each requested block is cut from the response body, and the loop stops only when `len <= 0`. A body that ends partway through a block still stores that block with fewer bytes than `BLOCK_BYTES`. Reads then treat it as a full block, even though it is not the legitimately short final block of the resource. The read loop has a related problem. When a block was evicted mid-copy, it calls `fetchBlocks(key, b, b)` and `continue`s with the position unchanged. If that refetch comes back short and caches nothing, the loop asks again forever.

I want to cache a block only when it has its full expected length. That length is `BLOCK_BYTES`, except for the last block of the resource, which holds `contentLength - i * BLOCK_BYTES` bytes. So the break compares `len` against the smaller of those two. I am not padding blocks or retrying with a cap. After the single-block refetch, if `cache.block(key, b)` is still null, the response was short, and I throw an IOException naming the block and the redacted URL. Tests should cover three cases: a truncated body raises the error instead of hanging, a cut block is never served, and a file whose last block is short still reads fully.